Fragments reach a view owner's lifecycle by reading its internal `y` field and calling `getLifecycle()` on it. That couples callers to an unclear internal registry type. Callers should use the owner's public lifecycle accessor, so that paging submissions and observer registration depend only on the standard `Lifecycle` API.

In the employee-list lambda, the empty-state branch gets the fragment's view owner `k1_2` via `u()` and calls `d()` to make sure it is ready. It then stores `owner.y` in a `k0_2` local and passes `lifecycle.getLifecycle()` to `headerAdapter.submitDataWithLifecycle` together with `PagingData.empty()`. The only reason the `k0_2` import exists is that intermediate field. Since `k1_2` already exposes `getLifecycle()`, as other call sites use it, I can ask the owner directly and type the local as `androidx.lifecycle.Lifecycle`. That way the caller no longer depends on how the owner stores its registry.

I keep the `d()` call before reading the lifecycle, because callers rely on the owner being initialized first. The same pattern appears elsewhere. Other lambdas also go through `.y.getLifecycle()`, and `BaseFragment`, `BaseWebFragment` and the splash animator call `y.a(observer)`, which becomes `getLifecycle().addObserver(...)`. Stale `k0_2` imports and unused locals need to go as well. A test should check that the adapter receives the same lifecycle instance the owner reports, and that it does so after `d()`.